The app always talks to one hard-wired API server, and the web pages it opens use fixed addresses too, so it cannot be pointed at another server (for example a test one) without code edits. Callers of the API client also get back an untyped response and must cast it themselves, and some call sites no longer compile.

Today `QuadaraApi.call` posts the method and form fields to the fixed `API_ENDPOINT` and returns `ApiResponse<*>`. Every caller that wants its data has to cast the result. The Retrofit base URL, the coach web view and the tournament info page each hold their own literal address too. I want one place that decides the server, so I'll pass every outgoing URL through a shared `ServerSetting.url(...)` helper, including the endpoint here, rather than adding a separate override to each class. The helper should probably return the URL unchanged when nothing is configured.

For typing, I'll make `call` generic in `T` and cast the parsed result to `ApiResponse<T>` before returning it. A reified inline function is tempting, but it would expose the client's private members. So I'll keep the explicit `Type` argument. The cast is unchecked, which means callers must pass a `Type` that matches `T`. The notifications data source has to change to pass `Map<String, String>` args and call `call<Any>`. The existing failure paths stay as they are: a set `errorCode` still throws `ApiResponseErrorException`, and the catch block still rethrows. A test should check three things: a typed call returns the right data, a response with an error code still throws, and the request URL is the rewritten one.